Verifying an RFC 4121 MIC token through the stream-based AES-256 path fails. The stream is read with the same routine used for older Kerberos tokens, which expects the RFC 2743 framing around each token. RFC 4121 (section 4.4) says MIC and Wrap tokens carry no such framing, so a correct token from a peer is rejected or misread. The stream path should take the token bytes as they are and give the same result as the byte-array path. A failure while reading the stream should be reported as a defective token.

In Aes256WrapStreamToken the stream is handed to readToken, which parses the RFC 2743 generic token framing before returning the body. That fits the older token formats. An RFC 4121 token instead starts directly with its two id octets (05 04 for Wrap, and probably 04 04 for MIC) and has no outer length, so the framing parse has nothing valid to work on. Teaching readToken to guess which format it has would change behaviour for every existing caller. I would rather give BaseWrapToken a separate static reader for unframed tokens and have only the RFC 4121 stream class use it.

With no length field in the token, the only limit is the end of the stream, so the reader takes everything with readAllBytes. An IOException goes through I18NException.throwGSSException as DEFECTIVE_TOKEN with the exception text. The method still needs a trailing return null, because the compiler cannot tell that throwGSSException always throws. An empty or short stream yields a short array, and it is left to the parser to reject that by its own length checks. Krb5Token3.parseToken does this for Wrap tokens; the MIC parser's check still needs a look.

While I am in BaseWrapToken, computeChecksum has to call buildChecksum on ChecksumBuilder, the name the new Krb5Token3 also uses, instead of build. Its level-10 trace should go through the `debug` instance rather than the static Krb5Debug2 calls, assuming that field is reachable from here. A test should check that a MIC token fed through the stream verifies the same as through the byte-array path, and that a stream throwing IOException gives DEFECTIVE_TOKEN as the major code.